The settings listeners reach into Activity05Settings in several inconsistent ways. The lock switch handler calls an instance execSql and an instance getActivity(), while other listeners use different helper names. I want every settings listener to reach the activity through one consistent set of helpers, so the codebase reads uniformly and builds against the current activity API.

Right now, when the app-lock switch is turned on or off, the listener runs an UPDATE on the AppLock table's Switch column with settingsActivity.execSql. It then logs SheZhi_KaiQiSuo or SheZhi_GuanBiSuo through settingsActivity.getActivity(). In the off branch it also posts message type 3 telling the user that the app will start without a password. Activity05Settings now exposes static helpers: getActivity(Activity05Settings) and a dedicated changeAppLockSwitch(activity, sql). Sibling listeners like the back button, the expand toggles and password change move to the static getActivity. So I'm aligning this listener with them rather than keeping the instance calls.

The SQL strings, event names and the resultHandler message stay exactly as they are. Only the call targets change. I should check that changeAppLockSwitch runs the given statement the same way execSql did. A test should toggle the switch both ways and confirm that Switch becomes 1 or 0 and that the matching event is logged.